Tapping the "go to schedule" link on a match web page opened from the home feed's nearest-matches row crashes the app instead of showing My Schedule. The web page's goToSchedule call starts the schedule screen in a way that screen does not accept: it reads its item id from the launch extras, and those extras are missing. The link should open My Schedule and show its list, the same as every other way into that screen. A test should cover this path so it stays working.

Today the goToSchedule handler registered in initBridges starts MyScheduleActivity with a bare Intent. MyScheduleActivity.onInitView reads gameId from intent.extras.getString("arg_param_item_id"). Its own comment says this throws when the activity starts without extras, and that it expects to be launched through its startActivity helper. So the web route is the one caller that skips the helper, and the screen fails as soon as it initialises.

I can fix it in two places. I could make onInitView tolerate null extras. But the activity already has a launcher that always puts the extras, and routing the web handler through MyScheduleActivity.startActivity(activity, "") keeps a single entry point. The web page passes no match id, so I give an empty string, which probably means "no specific match" to the schedule screen. That still needs a look, since the list then has to load with an empty id. Once the handler goes through the helper, I'll update the comment in onInitView to say that every caller, goToSchedule included, uses startActivity, so the extras are always there.

The test should follow the real path, not just fire the handler on a bare activity. It brings up the main screen with the Chinese language, waits until the HomeMainItemFragment's mNearestList has a value, and taps the first child of rvNearest in feed row 2. That opens DynamicHeaderWebViewActivity. The test then calls goToSchedule from the page with an empty payload and expects MyScheduleActivity to be started from that page. It then waits until the schedule's rv adapter has items. This pins down both that the screen launches without crashing and that it shows a list. The screen is closed in a finally block so a failure doesn't leak state into other tests.